The dialog binding classes call a project-local text adapter for setting title and content. Different bindings reference it from different packages, and one uses an unclear helper instead. Text binding should go through the standard AndroidX data-binding adapter everywhere, so every binding resolves the same way and builds consistently.

Right now DialogTipsImgBindingImpl imports adapters.TextBindingAdapter and calls its setText for contentTv under the 0x9 mask and for titleTv under the 0xa mask. Sibling bindings are inconsistent. Most import from adapters, some from bindingadapter, and DialogMenuBindingImpl calls an oddly named V5.a_2.w. That mix is the problem. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That means no custom adapter package has to exist or be kept in step, and it's simpler than unifying on one of the local variants.

The dirty-flag masks and the image handling under 0xc stay exactly as they are. Only the adapter target changes. The other dialog bindings and LayoutTitleBindingImpl need the same swap. A null value is passed straight through, so what the view shows for null now depends on the AndroidX adapter. That behaviour still needs a check against whatever the local adapter did. A test should confirm that setting only the title leaves contentTv untouched, and that a full rebind sets both.